SearchResultViewModel no longer compiles against the current APIs it calls. The personalization setting on ConfigPresenter is now read as a property rather than a function. The book-results handler's parameter type does not match the nullable data it is given. The request error handler uses the old error-message helper. The search screen should build again, and its behaviour should stay the same.

The view model calls `ConfigPresenter.isPersonalizeContentEnabled()` in two places. One is where it decides whether to add the recommend header and the similar theaters after the no-more tip. The other is where it builds the "doing look" theater list. The setting is probably exposed as a property now, so both call sites should read it without parentheses. The gating stays exactly as it is. The header is still added only when `similarData` is non-empty. With personalization off, the empty success list is still posted so observers leave the loading state. `updateBookResults` takes a non-null `SearchResultBooksBean`, but its caller probably passes a nullable value. The body is empty ("书籍结果暂不处理"), so making the parameter nullable is the smallest fix; I don't need null checks at the call site. In the `onError` block, `errorMessage(it)` should become the extension form `it.errorMessage()`, which I assume is what the error type now offers. The fail code stays -1 and the request code stays "v1/theater/doing_look_v2".

A test should pin down the behaviour this must not change. With personalization off, no recommendation items or header appear, and the doing-look result is still an empty success. With it on and `similarData` empty, no header is added. An error from the request should yield `Resource.fail(-1, …)` carrying the error's message.